A French reader plays a sermon's English audio in the reader. They then open the audio menu, choose "Translated audio (synchronized)" and press play. They should hear English and French together, each on its side of a split stereo. Today the switch does not take effect without a restart: the player for the new mode does not seem to get the sermon that is on screen. The menu choice should work on the spot. There should also be a test that covers this path from the reader's menu, next to the existing service-level test for two-language playback.

When the playback mode changes, the service saves the previous mode and calls updateAudioPlayerForMode(newMode, previous). Nothing after that gives the new mode's player the sermon being shown. The player that plays the translation alongside English therefore probably starts empty. Pressing play either does nothing or keeps only the original audio until the app restarts and the start-up path loads the sermon again. The existing TwoLanguagePlaybackTest does not catch this. It sets the mode before the service loads anything, so it never switches modes mid-session the way the menu does.

The fix I want is for the mode change to feed the same start-up flow that already loads the shown sermon into a player. Right after updateAudioPlayerForMode I will emit the new mode through StartUpFlowCollector.PlaybackModeEmitter. That collector then reloads the sermon for the new player. I prefer this to adding a separate load call inside the mode listener, because that would duplicate the start-up logic about which sermon is shown and whether to autoplay. The collector needs to call loadSermonService, so I add an internal overload without the downloaded flag. It works that flag out itself by asking audioSettings.isDalbeRaDownloaded for the sermon in the current language. A reload after a mode change then plays from the device when the audio for that mode is present, and falls back to the existing streaming check when it is not. I also make logTag internal so the collector can log under the service's tag.

There are edge cases. A mode change when no sermon is shown must not fail; the collector presumably has nothing to load then, and I still need to confirm that. If the French file is missing, the downloaded check should return false and the reload should take the streaming or missing path rather than break.

For the test, I want a reader-level case: a French reader with English audio loaded and the subtitle-forced (original audio) state that the menu's earlier choice would leave. The test clicks the playMenu item, finds the view tagged dynamic_foreign_audio in the menu fragment, and clicks it. It then presses the pause/play button and waits until split stereo is playing English on one channel and French on the other.

That test needs the same fake decoders, audio-track listener and tagged French Opus file that TwoLanguagePlaybackTest builds inline. I do not want to copy them, so they move into AudioFiles. decodersAndSpeakers registers AAC at the ENGLISH level and Opus at the FRENCH level and returns the map of what each track last heard. playing filters that map to the tracks whose playState is PLAYSTATE_PLAYING. frenchAudio writes the Opus file with the synopsis and dynamic product marker metadata. Its segment is a 1500 ms interval in each language against a 3000 ms English master, and it takes the file name and sermon id as parameters, because the two tests use different sermons (3 and 2).

TwoLanguagePlaybackTest keeps its behaviour but now reads english and french from the shared constants. Its heard field becomes a lateinit Map assigned in @Before, so the imports for codecs, shadows, Base64 and the proto builders leave that file. The reader test should pin down that both languages are heard after the menu switch with no restart. The service test should still pass unchanged in both of its modes.